The image-save result callback in WebShareDialog names its parameters dataType and data. Those names hide what they carry: a result code, where 0 means success, and a message. The parameters should be named after their real meaning, so the success and failure handling reads clearly and is easy to maintain. Logging and toast behaviour stays the same.

The invoke(Integer, String) callback receives two values. It compares the first against WebImageDownloaderKt.RESULT_MESSAGE_SUCCESS. On success it logs the second value and shows "已保存到相册". Otherwise it logs both values and shows a toast with the code and the text. The first value is plainly a result code and the second a human-readable message. Calling them dataType and data suggests some kind of payload discriminator, and the inline comment repeats that wording. I plan to rename them resultCode and message, and update the comment to match.

This is a local rename only. The parameters are positional, and the interface signature (Integer, String) stays the same, so callers elsewhere probably need no change. It is worth checking that the downloader side documents the same meaning. The weak-reference and LifeUtils.isAlive guard, the KLog calls and the toast strings all stay as they are. A test, if one exists, should still check three things: a success code gives the saved toast, a non-zero code gives "保存失败，code=<code>，<message>", and a dead activity gives no toast.